In the international transfers file generation service, three file-generation routines build a `TransferenciaInternacionalResult` and then check it for null before setting the output filename. The object was created on the line just before, so the check can never fail. It is dead code and draws static-analysis warnings. Remove these redundant checks so the code is cleaner, without changing which filenames are produced.

In each of the three routines, the result object is assigned from `new TransferenciaInternacionalResult()`, and the next statement guards `setOutputFilename` with a null check. In Java a constructor call either returns a non-null reference or throws, so the guard is always true. Analysis tools flag this as a redundant null check, and readers may wrongly think the object could be missing there. The fix is to call `setOutputFilename` directly. The filename expressions stay exactly as they are: "B" + nameFile + ".txt", "D" + date_str + sequence_str + ".TXT", and "C" + dateStr + sequenceStr + ".TXT".

I considered moving the creation of the result outside the try blocks or merging the three copies. I'm not doing that, because it would change structure beyond the warning being fixed. Control flow stays the same: an IOException from the FileWriter or from the writes still goes to the existing catch, which wraps it in a SiteException. Nothing else in the file needs to change. A test only has to confirm that each routine still returns a result whose output filename matches those patterns.